Two drawing helpers in SpriteRenderer have misleading names. drawCellTinted and drawCellColored suggest color or tint effects, but the doc comment says they turn on effect 13 with a scale for one draw. Readers of callers, such as the flare and copter drawing code, misread what happens. The names should describe scaled drawing.

Both methods call Game.enableEffect(13), then set a scale, and the first also calls Game.disableEffect(13) afterwards. The first one takes a sequence and frame plus flip and one scalePercent, and sets Game.setScale. The second takes a group, x and y, plus separate scaleX and scaleY, and sets Game.setScaleX. Nothing in either body tints or colors anything, so the names are just wrong. I'll rename the first to drawSequenceFrameSized, which fits the existing drawCellSized naming and marks that it picks a sequence and frame. I'll rename the second to drawCellSizedXY, for its two scale axes. I'm leaving the behavior and parameters as they are.

Every caller has to follow. That covers the drawCellTinted uses in Unit, for flares, the copter and phases 6 and 7, along with the comment there that names the method, and the ScreenTest call. I still need to grep for any drawCellColored callers. ScreenTest already renders through the first method into a target buffer and should pass unchanged once it uses the new name.